Callers that work with the reward overlay activity cannot show the post-video reward overlay or the "recorded" overlay from it, and they cannot get a reward type's flow or scene name from it. That logic is reachable only through the ad helper. I want these operations available as static calls on the overlay activity, usable from Java too, so those callers get the same overlay behaviour and naming without reaching into the helper.

Today the companion of AdRewardOverlayActivity only finishes a running overlay by matching the trimmed session id, and only when the activity is not already finishing. Showing the reward overlay, showing the recorded overlay and mapping a type to its placement name all live in RewardAdHelper. I don't want a second copy of that logic, so I'll import RewardAdHelper and add thin @JvmStatic delegates to the companion. showRewardOverlay forwards every argument, including useLegacyImagePopup, which defaults to false. Without @JvmOverloads, Java callers still have to pass that flag explicitly. The variant that takes a rewardType forwards everything except rewardType and relies on the helper's own default for the popup style. I'll document the parameter as the caller's reward type and leave it out of the overlay call. showRecordedOverlay passes the context and session id through.

flowTag and sceneKey both return RewardAdHelper.placementName(type), so for a given type they always agree. The doc notes that 32 maps to "question_ad_reward". A test should pin that mapping and the equality of the two names. It should also check that each overlay delegate returns exactly what the helper returns for the same arguments, with hasCallback and the legacy popup flag passed through unchanged. Existing callers of the helper still need a look to confirm nothing expects different defaults.